The Bizum wallet terms-and-conditions screen is out of step with the shared core presentation and ViewModel APIs and probably does not build. The biometric prompt is reached through an old accessor, and the call that starts card provisioning passes the default card under a name the ViewModel does not accept. The screen should build again against the shared code, keep its biometric and OTP paths working, and still send "0" when no default card is given.

The fragment extends BizumBaseFragment and passes it the three core login_biometric_prompt strings (title, description, action message). When the positive button is tapped, it switches on verificationType: PAY_BIOMETRIC calls getBiometric().authenticate(false), PAY_OTP opens otpDialog(), and anything else does nothing. On biometric success it shows loading and calls viewModel.inAppProvision(cardsIds, defaultCard = defaultCard ?: "0"). The ViewModel's inAppProvision takes cardsId, optional otpCode and operationCode, and a parameter named default, so the named argument defaultCard cannot resolve.

I'll make the fragment extend the core BiometricFragment, which takes the same three prompt strings, and use its biometric property in place of getBiometric(). I'm keeping the onBiometricSuccess and setFragment overrides and need to check that BiometricFragment declares them with matching signatures. For the provisioning call, I could rename the ViewModel parameter to defaultCard instead, but default matches InAppProvisionUseCase.Params and the repository methods, so I'll change the caller to pass default. The fallback to "0" when defaultCard is null stays as it is.

This has to land together with other changes: the ViewModel moves to executeUseCase's useCase and onError callbacks and to the renamed Params and event fields, and the repository switches to BizumWalletProvider.deviceId and the renamed request fields. Tests should check that PAY_BIOMETRIC calls authenticate(false), that PAY_OTP opens the OTP dialog, that any other type does nothing, and that a biometric success with no default card sends default "0".